The TCP client proxy still depends on a logger and a scheduler provider that the rest of the app no longer uses. Other classes log through the shared common logger and schedule work through the consolidated main scheduler provider. It also stores the receipt count through an order-store method that does not match the store's current API. The proxy should log, schedule its push subscription, and store receipt counts the same way the rest of the app does, so the app builds and behaves consistently.

TcpClientProxy imports Logger2 from app.log2 and SchedulerProvider from app.scheduler. It subscribes to HostTcpClient pushes on SchedulerProvider.io(). Both cart and order push handlers store the receipt count with orderDataStore.updateReceiptCount. The cart handler passes resp.receiptCount directly, and the order handler narrows orderPacksResponse.receiptCount with toInt(). The companion classes (SocketListener, ServerSyncManager, CartListPresenter, OchaApp) are all moving to app.common.Logger2 and schedulers.MainSchedulerProvider. Leaving this file on the old packages would split logging and scheduling across two implementations, and probably break the build once those packages go.

I'm swapping the imports and calling MainSchedulerProvider.io() for the push subscription, which keeps the same thread intent. I'm not adding a local alias or wrapper, because the other files call MainSchedulerProvider directly. The receipt-count calls become saveCurrentReceiptCount, with the same arguments and the same toInt() narrowing. I still need to confirm that OrderDataStore declares that method with an Int parameter, and that no other caller still uses updateReceiptCount. The resp.cart!! assertion stays as it is, relying on the caller's check. A test should check that a cart push and an order push each save the receipt count through the store, and that push handling runs on the io scheduler from MainSchedulerProvider.